The graph API's cursor and edge accessors are being renamed across the project. Cursors now use ok(), edge() and node(), and edges use source() and target(). TopologicalSequencer still calls the old names, so it no longer compiles against the updated API. It needs to be brought in line without changing its behaviour.

TopologicalSequencer walks edges in two places. One is the counting pass, which goes over graph.edgeCursor() and increments pendingCounts at the target's index for each edge whose edgeTypes value is 1. The other is the traversal over v.outEdges(), which takes the opposite endpoint of each out-edge. Both loops use hasNext() and current() on the cursor, and the counting pass reads getTarget() on the edge. The cursor and edge types have moved to ok(), edge() and source()/target(), and other classes such as LabelEnvironment, LabelKeys2 and Planarizer are being migrated the same way. So this file simply breaks.

The fix is a direct one-to-one rename that keeps the loop shape, conditions and index arithmetic exactly as they are. I'm not restructuring the loops, because behaviour must stay identical. I should check that opposite(v) and index() keep their names, since the loops use them and they appear unchanged here. The existing sequencing tests should keep producing the same order and pending counts.